The OTP timer row's countdown-finished handler calls a method, `f()`, to get the row's position. Nothing resolves that name, so the chat view holders do not build against the RecyclerView API. When the timer ends, the row should use its real current position in the adapter to decide whether to enable resend and to report the finish.

Right now the timer-finished block in OtpTimerViewHolder reads the position through `f()` three times. It uses it to bounds-check against `adapter.getMessages().size()`, to look up the message's temp value, where "0" keeps resend disabled, and to pass the position to `listener.onTimerFinished("1", ...)`. Nothing defines `f()`, so the holder does not compile. The sibling holders NotMyEmailViewHolder and ResendOtpViewHolder use the same pattern and need the same fix. UnitNumberHolder's superclass also needs a look.

I'm replacing each call with `getAdapterPosition()`. It is re-read when the timer fires, so a row that moved meanwhile is handled, and the existing comment says this is the intent. I'm not caching the position when the timer starts, because that would go stale. One edge case: `getAdapterPosition()` can return NO_POSITION (-1). The size check then passes, `get(-1)` throws, and the existing catch only logs it. A test should check that finishing the timer on a shifted row reports the current index, and that a temp value of "0" keeps resend disabled.